When the server answers the channel request with an empty object ("{}"), the channel list is missing and the callback crashes with a NullPointerException. It should instead leave the channel screen open and simply show no channels.

Today StoryChannelTypeCallBack.onUICallBack sets the intro text, then loops over result.list to reformat each channel's storynum and viewnum through activity.formatCount. Only after that does it hand the list to channelAdapter.setList. Gson leaves the list field null when the JSON has no list key, so the loop throws NullPointerException. The existing comment already admits this. I'll guard the reformatting loop with a null check and update the comment. I could substitute an empty list instead, but then I'd be changing what setList receives. Passing null through keeps setList's behaviour as it is. I still need to check that setList and the adapter's getCount treat null as empty.

The test logs in and builds StoryChannelTypeActivity. It waits for mProgressDialog to clear so the screen's own request doesn't race it. Then it feeds a ChannelListInfo parsed from "{}" into a fresh callback. It should assert that the ListView adapter reports zero rows and that the activity is not finishing.